Tapping a search result to play its trailer shows a loading spinner, but if the trailer request fails, the spinner spins forever and every row stops responding to taps until something outside the adapter resets it. A failed lookup should end the loading state, tell the user the trailer isn't available, and let them tap again.

Right now the trailer tap sets mIsViewClicked, shows holder.pbLoadingTrailer, and calls getTrailers with that progress bar. The Retrofit callback's failure method is empty. So on a network error or a missing trailer, the spinner stays up and mIsViewClicked stays true. Because the flag gates every row, the whole list goes dead to taps. The field's comment even says nothing in this class clears it.

In failure I'll hide the progress bar that was passed in, reset mIsViewClicked to false, and show a short Toast saying "Trailer not available" using mContext. I'm not touching the success path. Its reset is probably left to the adapter's holder, as the comment describes, and it still needs a look. I'll update the field comment and the inline "until the request succeeds" comment so they no longer say only success ends the loading state. A test should force a RetrofitError and check three things: the spinner is gone, the toast appears, and a later tap on any row starts a new request.